The search input row and several other screens rely on an unclearly named helper in the animation package to build the row's layout and to close its composition groups. It hides which groups and nodes are opened and closed, and ties UI code to an unrelated package. The layout and tracing code should be explicit and readable, with unchanged behaviour.

Right now `SearchInputLambda` gets the row's measure policy from `b_2.m(Arrangement, centerVertically, composer, 48, -1323940314)`. That call probably also opens the replaceable group keyed -1323940314, since the key is passed in with the layout arguments. At the end, `b_2.C(composer)` probably closes the row's groups and node and then reports whether tracing is active. Both names are unclear, and neither has anything to do with animation. Reading the group nesting means opening that helper. The same pattern sits in other files that use `AnimationComposables` for end-and-trace checks and remembered coroutine scopes, so I am removing it there as well.

I will call `rowMeasurePolicy(Arrangement.Start, centerVertically, composer, 48)` directly and then start group -1323940314 myself. At the close I end that group, end the row node, end the two enclosing replaceable groups, and only then check `isTraceInProgress()` before `traceEventEnd()`. The risk is group balance. One end too many or too few corrupts the slot table, and I am inferring what the helper did. I still need to confirm that `Arrangement.Start` matches what the helper applied and that the count of four closes matches it. A test should compose and recompose the search input with no group-mismatch error, check that the row lays out with children centred vertically, and check that trace start and end stay paired.